Cancelling queued work by context does not work. Runnables posted to the main or background handler through the context-aware post methods keep running after `cancelMainTasks(context)` or `cancelBackgroundTasks(context)` is called, for example when an Activity is torn down. The delayed-cancel path in `cancelMainDelayed` probably has the same problem. Callers rely on these methods to stop pending work tied to a screen that is going away, so stray callbacks can run against a destroyed context. Cancelling for a given context should reliably remove everything posted with that context, and nothing posted for other contexts.

Today every context-aware post method (`postMainDelayed`, `postToMainWithContext`, `postBackgroundDelayed`, `postBackgroundWithContext`) passes `context.hashCode()` as the token to `postAtTime`. The cancel methods then call `removeCallbacksAndMessages(context.hashCode())`, and `cancelMainDelayed` stores `context.hashCode()` in `key`. Because the token parameter is an `Object`, each of these int values is autoboxed into a separate `Integer` at each call site.

That is where it breaks. Android's `Handler` matches tokens by reference, not by `equals`. `Integer.valueOf` only reuses cached instances for a small range near zero, and identity hash codes almost never fall in that range. So the `Integer` boxed when posting and the one boxed when cancelling are usually different objects, and the removal silently matches nothing. Even when matching did work, two distinct contexts could share a hash code and cancel each other's work.

The fix is to use the `Context` instance itself as the token everywhere. One stable object reference is exactly what the handler's reference comparison expects, and it is unique per context. I considered caching a boxed `Integer` per context in a map, but that adds state and cleanup for no gain. Passing the context directly is simpler. The tradeoff is that the message queue now holds a strong reference to the context until the message runs or is removed. The posted Runnable often captures the context anyway, and cancelling on teardown clears it, so I accept that.

All of these sites must change together, or posts and cancels disagree on the token. That covers the four post methods, the two cancel methods, and the `key` in `cancelMainDelayed`, which is probably passed to a remove call inside the runnable it schedules; that body still needs a look to confirm it uses `key`. The javadoc comments that mention hashCode should say the context is the token. The null-context branches stay as they are. They fall back to untokened posts, and the cancel methods already skip null, so `removeCallbacksAndMessages(null)` never clears the whole queue.

A test should post a delayed runnable with a context on each handler, cancel by that context, advance past the delay, and check it never ran. A second runnable posted under a different context should still run. Another test should cover `cancelMainDelayed` removing work posted with the same context once its delay passes. Real contexts, or objects with large hash codes, should be used so the test does not pass by accident through the small-integer cache.